When two map-area edits are saved quickly one after another, editArea can send the wrong form body. The background task posts whichever body is in the shared static builder when it runs, so an earlier edit may be uploaded with a later edit's fields and the earlier data is lost. Each editArea call should post exactly the body it built. getInfo's behaviour should stay as it is.

Right now editArea assigns a fresh FormBody.Builder to the static editBody field and fills it with id, token, setts and the rest. The Runnable submitted to Entity.executorService only reads editBody later, inside run(). If a second editArea call happens before the worker thread gets there, the field already points at the second builder. Both tasks then post the second body to Entity.urlSpaceUpdate2, and the first edit never reaches the server. The class and method comments describe this as the shared-builder behaviour, which confirms the race exists.

The smallest fix is to copy editBody into a final local just before submitting and have the Runnable post that local. The field assignment stays, so any other reader of editBody behaves as before, but each task now holds its own builder. I could also make the builder entirely local, but I'd rather not remove the static field without checking whether anything else uses it. getInfo has the same pattern with infoBody. That is out of scope here, so I only adjust the comments: the class comment should no longer name editArea, and getInfo's comment shouldn't refer to editBody's rule. The result handling stays as it is. An empty reply posts 5, code 0 posts 6, and other codes post 4. A test should make two editArea calls back to back with a paused executor, then check that the two posted bodies differ and each matches its own call.